MNConsumer is becoming a generic interface over the value it accepts. Callback classes such as DraftQuickPostConsumer still implement the raw form and take Any?. They need to declare what they consume while still forwarding results to whatever wrapped consumer they hold, so the project keeps compiling.

Today DraftQuickPostConsumer implements the untyped MNConsumer. Its acceptThrows takes Any?, and it keeps a wrapped consumer that it calls on the post path (kind 0) and the failed-asset path (any other kind). With MNConsumer now taking a type parameter, the raw form no longer fits. The class serves more than one kind with different value types, so I can't fix it to a single type the way UserCommitErrorHandler is pinned to CommandError. Instead I make the class generic in T bounded by Any, and acceptThrows takes T.

The wrapped consumer has no single element type, so I store it as MNConsumer<*>. Inside acceptThrows I cast it once to MNConsumer<Any> and suppress the unchecked warning, which lets the existing forwarding calls compile unchanged. The sibling consumers FetchErrorConsumer, LiveAttendeesFetchConsumer and DraftCommentConsumer use the same pattern. Construction sites now need a type argument or inference, so the callers still need a look. A test should drive both kinds and check that the wrapped consumer receives the forwarded value.